Provisioning a card through Samsung Pay no longer builds, because the singleton outcomes and card states used by provisionCard are now declared in a form that Kotlin code must reach through an explicit instance. provisionCard should compile again and keep deciding exactly as before when to add a card, report success, or fail.

provisionCard maps a card state to a result. NotDigitizedState gives AddCard. PendingProvisionState, ExpiredState and DisposedState give AddCard again. ActiveState and EnrolledState give AddSuccess without calling the provisioning API. SamsungPayNotInstalledState gives AddCard. NotSupportedState, InternalErrorState and SamsungPayNotSamsungDeviceState give FailureInternal. AddCard and AddSuccess are named bare, as if they were Kotlin objects. The other places touched with this work, such as the error mapping in SamsungPayCardService and DefaultState in ImageCacheFactory, now reach their singletons through INSTANCE. So these types are probably now plain classes that each expose a static instance. Bare names no longer give a value here, so I return AddCard.INSTANCE and AddSuccess.INSTANCE.

The type checks on the card states (is NotDigitizedState, is SamsungPayNotInstalledState and the rest) still work on the class, so they stay as they are. The tokenState branch matches by equality against ActiveState, PendingProvisionState and the others, so whether those need the same treatment depends on how they are now declared, and I check that. Tests should pin each state to its result, in particular that active and enrolled tokens give AddSuccess and a missing Samsung Pay gives AddCard.